The tutorial test covers the home's tutorial card, paging through the tutorial with its next and previous buttons, and the play button. It never touches the app-tour page's Start button or the tips it brings up. A tour that fails to show, a tip whose title overlaps or sits below its body, a Next that does not advance, or a last tip whose Close does not return to the tutorial would all go unnoticed. The test should step through the whole tour, check each tip's layout, and confirm the tutorial comes back afterwards.

Right now tutorialCardAndTutorialSteppedByItsButtons opens the tutorial from the home card and pages forward to the last page with the next button. It goes one page back with previous and checks that the play button's container takes a click. The app-tour page is probably the page it lands on after that step back, but the test stops there. Its Start button, the tooltips it shows, and the way back to the tutorial are never exercised, so a regression in the tour would pass unnoticed.

I'll continue the same test instead of writing a new one, because the state it has just built is exactly the starting point I need. After the play-button check I tap appTutorialStart and go through the four tips in order by title: burger, miniplayer, kontrollraum, volume. Tips probably fade in, so for each one I wait with AppStart.idle until the decor view holds a ViewTooltip.TooltipView whose alpha is 1f and whose tipTitle text matches the expected string. Matching on the title means a stale or fading tip from the previous step cannot count as the new one. I then take the last TooltipView in the view list as the current tip. That is probably the newest one if an old tip is still being detached.

For layout, the title's bottom must be at or above the body's top, which I assert with <= so that touching edges still pass. On every tip except the last I tap nextTip; on the last I tap closeTutorial. At the end I wait until the tutorial frame is shown again and no TooltipView remains anywhere in the decor view. The frame being hidden or a leftover tooltip are both failures.

ViewTooltip has to be imported into the test. It is worth checking that TooltipView is visible to the test and that nextTip, closeTutorial, tipTitle and tipBody are the right IDs in the tip layout. The doc comment also needs to describe the tour. The timeouts of 10 and 5 passed to AppStart.idle are generous guesses. If the tip animation turns out slower, the first of them is the one to raise.